The quiz's countdown callback subclasses a motion-layout base class with an unclear name and overrides a bare one-argument method. That ties it to an opaque internal type and hides what it responds to. It should hook into the public, documented transition listener API so the countdown text keeps updating reliably and the code reads clearly.

CountdownTransition currently extends androidx.constraintlayout.motion.widget.c_2 and overrides c(float progress). From there it turns the transition progress into whole seconds left, totalSeconds minus the rounded product of totalSeconds and progress. Because the base class and the method have unclear names, nobody can tell which listener event drives the update, and it depends on a type that is not part of the library's public surface. The fix is to extend TransitionAdapter and override onTransitionChange(MotionLayout, int, int, float), which takes the same progress value as its last argument. I am choosing the adapter over implementing the full MotionLayout.TransitionListener interface because the adapter lets me override only the callbacks I need. The MotionLayout and TransitionAdapter imports have to come in.

The body stays the same, so the existing rounding behaviour is kept: progress 0.5 with 60 seconds gives 30, and progress 1 gives 0. The game-ending path probably hangs off another override, possibly named something other than c. That one needs a look so it maps to the right public callback, most likely onTransitionCompleted. A related move to typed APIs is happening elsewhere too, with YesNoActivityObserver now implementing ActivityResultCallback<ActivityResult>. A test should pin the remaining-seconds values shown at progress 0, 0.5 and 1, and check that finishing the transition still ends the game.